The anonymous listener callbacks in AddNewVisitorActivity take parameters named `i` and `l`. That covers the radio-group handler for the walking/vehicle choice and the purpose and vehicle-type spinner handlers. These names say nothing about what they hold, so a reader has to recall the Android signature to tell that `i` is a checked view id in one place and a list position in another. The same tidy-up is going on across other activities. This file should use descriptive names in these callbacks, and its behaviour should not change.

In onRadioChangeHideShow, the RadioGroup listener compares its int argument `i` against R.id.radioWalking to hide the vehicle fields. Further down, the purpose spinner and the vehicle-type spinner each get an OnItemSelectedListener whose `i` indexes into purposeData or vehicleData to set pId or vTypeId. The `long l` goes unused. Two spinner blocks are registered for each of the two spinners, and they appear to be parallel code paths. `i` means different things in these callbacks, a view id for RadioGroup and an adapter position for the spinners. The bare letter hides that difference. Nothing is broken at runtime; this is a readability fix.

I'll rename to match the framework's own parameter names. The RadioGroup argument becomes `checkedId`. The spinner arguments become `position` and `id`. The spinner bodies change only in the index variable, so purposeData.get(position) and vehicleData.get(position) read the same values as before. Swapping the anonymous classes for lambdas or merging the duplicated spinner setup might also be tempting, but it would widen the change and mix structure with naming. The sibling activities keep the anonymous-class form and only rename, so I'll stay consistent with them.

There is one small trap. Renaming `l` to `id` inside onItemSelected shadows any field or outer variable called `id` within that method body. The bodies touch only `position`, the data lists, and pId/vTypeId, so the shadowing is harmless here. I'll still check there's no outer `id` these bodies were meant to reach. Every use of `i` in a body has to be renamed along with the parameter. Any use I miss would fail to compile, which makes an incomplete rename easy to catch.

Behaviour should be identical, so no new test logic is needed. A build plus a quick check is enough. Selecting walking should still hide txtVehicleType, cardVehicleType, epTxtVehicleNo and the other vehicle views. Choosing a purpose or vehicle type should still store the matching pId or vTypeId from the selected list entry.